When a podcast deep link points to a show the backend does not have, the episode page load fails. The user sees only a brief "Unknown error" toast, and the page itself shows no failure state. The page should also show its failure screen, with the actual failure message and a way to try again.

Today ErrorHandler, for a kind-2 failure that is not a CancellationException, computes commonFailureMessage and puts it only in actionMessage. The page shows that as a toast. errorState is never set on this path, so toUiModel leaves both the podcast and episodes sections at AudioBookIdleState. When errorState is set, the mapper hardcodes R.string.something_went_wrong and ignores whatever message the failure carried. I will also set errorState to the same UiEvent in the handler. In the mapper I will use errorState.message when it is an Int resource and fall back to something_went_wrong otherwise. That way the screen text matches the toast, and non-resource messages still get a sensible fallback.

A loaded podcast or episode list still wins over the error, because those branches come first. In the podcast page test I keep the toast check and add assertions that the page shows the unknown_error text and the try_again action. renderDetails probably draws both for AudioBookErrorState, but that still needs a look.